After a successful additional login, the app opens the dashboard, but the earlier screens are not cleared. Pressing Back returns the user to the login screen or older dashboard instances instead of leaving the app. The dashboard should open as the only screen in a fresh stack on every path after login: the normal success path, the path that loads slider data, and that path's error fallback.

In AddMoreLoginActivity, three places build an Intent to DashBoardActivity inside runOnUiThread after tools.stopLoading(). One is the direct success path. The other two sit in the dashboard-response branch, one in the try, which stores the response under "sliderResponse", and one in its catch. All three set FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. The Android documentation says FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is never cleared, and CLEAR_TOP alone only pops activities above an existing DashBoardActivity. That explains why the login screen and older activities remain reachable with Back.

The smallest correct fix is to add FLAG_ACTIVITY_NEW_TASK to all three intents. I could instead call finishAffinity() after startActivity, but that would change the navigation style this file already uses, and I would still have to repeat it in three places. The flag fits the evident intent of the existing code. I am keeping CLEAR_TOP even though it adds little once the task is cleared, so the edit stays limited to the missing flag. Whether DashBoardActivity has a launchMode or taskAffinity in the manifest that interacts with NEW_TASK still needs a look. A test should log in through each branch, including a forced exception while handling the dashboard response, and confirm that DashBoardActivity is the only activity in the task, so that Back exits the app.